Each achievement's unlocked state is kept in its own named boolean, nineteen of them, and every check in the achievement manager tests its own flag. Loading, saving, resetting or updating these states means touching each flag by name, which is repetitive and easy to get wrong when achievements are added or reordered. I want the unlocked states held in one indexed collection, with one fixed position per achievement, so they can be handled in a loop. Every achievement check must keep behaving as it does now: skip when already unlocked, otherwise test its condition as today.

Right now every check in the achievement manager starts by testing a dedicated static boolean. checkComboAchievement tests baaBaaBlackSheep, itBegins, carpetBaaming, goRamIt, smokeEmOut, baaRamEwe, ronin and sheepocalypseNow. checkEweNeedMorePractice and checkBaamnation each test one flag. checkGlobalAchievements tests dominateGrasslandia, newDynasty, worldsEnd, eweWin, woolyForYou and loveTheBaam. arcadeAchievement tests arcadiaOvercome, endOfAnEra and iceAgeExtinction. When a flag is false and the condition holds, the code calls Game.actionResolver.achievementUnlocked with the matching *_id. The nineteen flags are separate fields, so any code that fills them from stored or remote data, or clears them, has to name each one.

I plan to replace the flags with one boolean array and have each guard read a fixed index. The order is 0 baaBaaBlackSheep, 1 itBegins, 2 carpetBaaming, 3 goRamIt, 4 smokeEmOut, 5 baaRamEwe, 6 ronin, 7 sheepocalypseNow, 8 arcadiaOvercome, 9 endOfAnEra, 10 iceAgeExtinction, 11 eweNeedMorePractice, 12 baamnation, 13 dominateGrasslandia, 14 newDynasty, 15 worldsEnd, 16 eweWin, 17 woolyForYou, 18 loveTheBaam. This is not the order the methods appear in the file. The arcade achievements sit at 8–10, before the practice and baamnation ones. The index order has to match whatever list the rest of the game uses for achievements, probably the order the ids are defined or reported in, and I still need to confirm that.

I could keep the named fields and add a helper that copies them into an array. But that keeps two sources of truth that can drift apart. One array, read directly by the guards, is simpler. I also considered a map keyed by the id strings. That works, but a boolean array sized to nineteen is cheap, and in Java its entries default to false, which matches the current starting state of the flags.

The conditions themselves stay exactly as they are. carpetBaaming still needs eight or more sheep with deathBomb 0. sheepocalypseNow still needs ten with deathBomb 2. The global star checks still use a strict greater-than against starLevels, and the three star walks still run over levels 0 to 14. Only the guard expression changes, and the unlock calls keep using the same *_id values. One edge case: the array must hold at least nineteen entries before any check runs, or index 18 will throw. If the array gets rebuilt from loaded data of a different length, that could bite, so whatever fills it should always produce the full size.

Other code has to follow. Anywhere that currently assigns true to one of the old named fields, such as a callback after an unlock succeeds or a load from preferences, must write to the matching array index instead. Any reads of those fields outside these methods need updating too. I still need to search the project for the nineteen field names to find them. Once nothing references the old fields, they can be removed.

Tests should pin down the index mapping. For each of the nineteen achievements, set only its array entry to true and run the triggering scenario. The unlock call for that id must not fire, while a different achievement still fires when its condition holds. Also check that with every entry false, a nine-sheep combo with nine deathBomb 2 sheep does not unlock sheepocalypseNow, and a combo of sheep of types 1, 2 and 3 still unlocks baaRamEwe, so existing behaviour is intact.